The project is partway through a naming cleanup, and SkeletonActor still exposes its loading entry point as loadSkeleton. Callers should load a skeleton with loadRegion instead, so the actor matches the names used in the rest of the code, with its Javadoc updated to match.

Today SkeletonActor.loadSkeleton(String skeletonFile) fetches skeleton data through Assets.getSkeletonData and sets up the skeleton. The class Javadoc says most setters write into the skeleton, so this loader must run first. The reset() comment says reset leaves the skeleton null, so act() and drawing stop until the loader runs again. The same renaming pass also covers Assets.getTextureRegion becoming getTexture and LayerType becoming Layer, with attachTo becoming setGroup. This actor's loader is one more name to align, probably so it matches what callers already use on other actors.

I am doing a plain rename and not adding a forwarding alias, because keeping both names would work against the cleanup. The parameter and body stay as they are. Both comments that mention the old name must change too, or they will point at a method that no longer exists. Every call site elsewhere in the project still needs to be found and updated. A test should check that setters work after loadRegion, and that after reset() the actor stays inert until loadRegion is called again.